The map draws a route as one flat line. It ignores the heights of the route's points, so a route that climbs stairs to another floor shows every floor's part stacked on top of the floor plan being viewed. That is confusing in a building with several floors. What I want is this. The route shows only on the floor being viewed, unless the user turns on the "show route on all floors" preference. If routing finds no path, the user is told instead of seeing nothing. The navigation screen also needs to centre the map on the route's start, the route's end, or the user's position.

Right now the map's setRoute turns each PathPoint into a Vector2D of x and y and throws the z away. onDraw then draws that whole list with drawLine whenever ROUTING_LAYER is active. The map also doesn't remember which floor it is showing. The floor-plan setter builds floorPlan from the floor it is given and keeps only the polygons. So nothing exists to compare a route point's height against. The cause of the problem is that loss of information in two places.

I'll keep the route as a list of Vector3D, holding the z, and store the shown Floor next to floorPlan. resetContent has to clear that Floor along with everything else. To decide whether a point belongs to the shown floor, I won't test for equal elevation. Path heights and floor elevations won't always match exactly, and points part-way up a stair have in-between z values. Instead, isOnShownFloor checks every floor of the shown floor's parent building. The point counts as on the shown floor when no other floor's elevation is strictly nearer its z. Ties therefore go to the shown floor, which is fine: a point halfway up a stair then shows on both neighbouring floors and doesn't vanish.

When drawing, I can't just filter the points and draw one polyline. That would join the point where the route leaves the floor to the point where it comes back, with a straight line through walls. Instead I collect runs of consecutive on-floor points, draw each run when an off-floor point breaks it, and draw whatever run is left at the end. drawLine will receive short or empty lists this way, so I need to check that it handles zero or one point without trouble. When no floor is set yet, or when the SHOW_ROUTE_ON_ALL_FLOORS preference is on, every point counts, which gives back the old behaviour. I read the route and floor fields into locals once, because both are volatile and can be swapped from another thread mid-draw.

An empty path currently draws nothing and says nothing. The planner gives back an empty route when the graph can't reach the target, so setRoute should show a long toast using a new no_route_found string, which has to be added to the resources. The navigation screen's menu wants to jump to the route's start or end, and to the user's position. I'll add centerOnRouteStart and centerOnRouteEnd, which do nothing when there is no route. I'll also add showMyPositionWithDelay, which posts the centring 300 ms later so the closing menu doesn't interfere with it. All three go through a private centerOn(x, y) that sets the centre and invalidates, and the public GeoPoint version uses it too. The class comment should mention the new floor behaviour.

Elsewhere, the preference key, its settings entry and the strings have to exist. The navigation controller wires in the description bar and button that call these methods. The pager adapter splits sections on changes in z, which is consistent with this.

For tests, I want a two-floor route where only the ground-floor runs are drawn while viewing the ground floor. The case of leaving the floor and coming back should give two separate runs, not one joined line. The preference on, or no floor set, should draw everything. A tie in distance should count as the shown floor. An empty path should raise the toast. Centring on the route's start or end with no route should leave the view unchanged.